The LLRP reader manager no longer builds against the rest of the app. It still uses the old broadcast helper, logger calls, reader-handler type, filter check and listener signature, while the surrounding classes have moved on. The device list and connection code also have no clean way to reach the existing manager, to set the reader address, to store a newly added reader's settings, or to push antenna and RSSI settings once a reader connects. Setting Octane parameters from outside the class is not possible either. The manager needs to compile and work with the current code so LLRP readers behave as before.

Right now this manager wraps a reader handler typed as llrp.LlrpManager and implements LlrpListener. It logs through SdmHandler.logger.m and .n, and it registers, sends and unregisters its local broadcasts through a_2.b(context) with methods c, d and e. The names of that helper are unclear, but the way it is used matches a local broadcast manager. The listener's onLocationReport still takes a ReaderEvent. The location path asks DeviceManagerHolder whether a tag isFiltered. The neighbouring classes have moved to clearer names: CallbackSender and SdmHandler now call LocalBroadcastManager.getInstance(...).sendBroadcast, the logger exposes log and logf, and the reader handler lives in app.weldalia. So this file is the one that no longer lines up.

The fix is mostly a mechanical rename. I will use LocalBroadcastManager for registerReceiver, sendBroadcast and unregisterReceiver. I will map the logger calls so that m becomes log and the format-style n becomes logf, keeping every format string and argument as it is. The handler type changes to app.weldalia.LlrpManager. The filter check becomes isTagRejected, and onLocationReport takes ReaderEvent2 to match the listener interface. I am keeping the meaning of each call and not rewriting any logic, because the location caching rule, the 1-based antenna handling and the cache clearing on connect and disconnect all depend on exactly the current behaviour. The other importers now refer to manager.LlrpManager, so this class probably moves package as well, and every import site needs checking.

The other callers need a few entry points. Code that reacts to device events should not need a Context to reach the manager, so I will add a getInstance() with no arguments. It only returns the static instance, which means it is null before getInstance(Context) has run and null again after destroy clears it, and callers must handle that. I will also add setAddress and two hooks. onDeviceCreated saves the LLRP parameters. onConnected calls setThresholds with the stored address. An alternative would be to make callers call saveLlrpParams and setThresholds directly. The hooks keep the intent clear at the call sites and leave room to change what happens on those events later.

The ordering around the address field matters. updateLlrpParams already reads the public address, llrpType and octaneType fields, and a null type fails in the string comparison. onConnected also relies on address, so callers must call setAddress first. If the address has no stored ReaderInfo, setThresholds finds nothing and does nothing, which is an acceptable no-op. setOctaneParams becomes public so settings screens can call it. It still returns 0 without contacting the reader when the address is unknown. I am also renaming reset to release to match how the other classes now name teardown. It stays empty, so I need to check its callers.

Other files change with this. CallbackSender and SdmHandler switch to the new import and broadcast calls. SdmHandler's calls into the device handler have new names. The reader handler class in app.weldalia gains the real LLRP protocol work. Any other caller of reset, or of the old package path, also needs updating.

A test should check several things. A broadcast sent through the manager, such as onReaderEvent's llrp_error_event, reaches a receiver registered on the same LocalBroadcastManager. The receiver is unregistered after destroy. getInstance() returns null before construction and after destroy. onConnected with an unknown address neither throws nor reaches the handler. A location report with a positive count and a tag that isTagRejected accepts is cached, a rejected one is not, and the intent is broadcast either way.